When a location fix lands inside New Zealand, the rent map page briefly centres on the user's position and then jumps to the intent or region point. The stored last position also ends up as that point. An in-country fix should stay centred on the user and be kept as the last position.

In the location callback, after dismissing the loading dialog, the code checks MapUtils.inNewZealand(lat, lng). If the fix is inside, it loads getJS_initMap with the fix coordinates. If not, it shows the tips_newZealand_Error toast. Either way it then calls initMap() unconditionally. For an in-country fix, initMap runs straight after and recentres on the intent or region point, and lastLat/lastLng end up holding that point, as the existing comment admits. That overrides the user's real position.

The fix is to call initMap() only in the else branch, so the intent or region fallback applies only when the fix is outside the country. I'd rather not make initMap aware of the fix, because it is probably also used elsewhere. I still need to confirm that lastLat/lastLng get set from the in-country fix on the JS path, since initMap no longer runs there. A test should check that an in-country fix leaves the map and lastLat/lastLng at that fix. It should also check that an out-of-country fix shows the toast and centres on the fallback point.